A client app talking to the health data service cannot reliably write, update or delete its data, or ask for and give up its permissions. The service's component bundle hands these requests to the wrong collaborators. These calls should reach the components meant for them, so a client's writes, range deletions and permission grants take effect in the app's database.

The bundle factory builds a `writer` and a `deleter` `DataRepository`, but wires them into the wrong places in `ComponentBundle`. The first slot, which I take to serve the caller's granted permissions, gets `writer`. The slot for range deletions gets `healthDataStore()`, and the write/update slot after the `PermissionedAggregator` gets `healthDataStore()` too. So permission requests land on a repository built for writing, and writes and deletions never reach the repositories built for them. `healthDataStore()` is passed repeatedly, which probably hid the mismatch.

I will build a grants repository from `asyncDatabase()`, `permissionManager()` and the executor, and put it first. `deleter` goes in the third slot and `writer` in the write slot, with comments naming each role. The other slots stay as they are, including the second use of `deleter` after `RationaleViewHolder`. The `DataRepository` constructor that takes an `AsyncDatabase`, a `PermissionManager` and an `Executor` now takes a `PermissionStateStore` as its fourth argument. I will change it to take a `MigrationFeatureChecker`, built with both flags false because migration to the platform is off on this host. Other callers of that constructor still need a look.

A Robolectric test should have a client insert, update and delete records, checking row counts in healthcore.db. It should also request and revoke permissions and assert on the callback's result code or error.